The expert-application info screen's view model is hard to work with. Its text fields are named infoB through infoM, and its listener callbacks are onActionA through onActionJ. Nothing in the code says which field is the hospital, the office or the certificate number, or which callback is the back button. Only the layout bindings reveal it. This makes wiring the screen error-prone and slows review. The fields and callbacks should say what they hold and do: one field per piece of expert data and one callback per row or button. The screen's behaviour and default values should stay as they are.

Today ExpertInfoViewModel has a title field defaulting to "申请为专家" and twelve more ObservableField<String> fields, infoB to infoM, all starting as empty strings. Its ExpertInfoListener declares ten callbacks, onActionA to onActionJ. The class comment says outright that the meanings live in the layout bindings. So anyone reading the activity or the generated binding has to cross-reference the XML to know what infoE or onActionG means. That is the real problem: the names carry no information.

I'll rename in place instead of keeping the letters and adding a mapping comment. A comment drifts, but a name is checked by the compiler at every call site. I also won't switch to a map keyed by strings, because data binding expressions and ObservableField registration work per field. The new names follow the data: hospitalName and hospitalId, officeName and officeId, position, professionName and professionId, titleId, practiceDate, creditCardNo and certificateNumber. The callbacks map one per row or button: onBack, the onSelect and onEdit actions, and onNext. The empty-string defaults stay, so an unset field still binds empty text instead of null. The title default is unchanged. I'll leave infoM alone because I can't yet say what it holds. The class comment gets reworded to drop the letter ranges.

Every layout expression and every implementer of ExpertInfoListener has to move to the new names, or the build fails. Binding classes such as ExpertCommandNextBinding read view-model fields into their slots, and they need a check that each slot now points at the intended field. A test should pin down that title keeps its default and the other fields start empty. It should also check that each view shows the field it is meant to, and that tapping each row fires the matching callback.